Several subscription callbacks in the sales, payment, shift, settings and debug screens treat the value they receive as an error event. The value they actually receive is the RxJava subscription handle. These callbacks should accept that handle so that subscribing does not hit a type mismatch.

In `SalesErrorHandler`, id 0 casts its argument to `ErrorEvent` and then stops the scanner. Many sibling `Function1` handlers do the same cast in one of their cases, and `TaskHolder.onSubscribe` also takes an `ErrorEvent`, which it forwards to `ConsumerSingleObserver.onSubscribe`. These are onSubscribe-style hooks, so the object they get is RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. Casting that to a separate event type is probably a runtime cast failure waiting to happen. The imports are also inconsistent: `events.ErrorEvent`, `app.events.ErrorEvent` and `disposables.ErrorEvent` all appear across files.

I'll use the real `Disposable` type everywhere rather than keep a wrapper type or add an adapter. Most handlers never read the value anyway; they only stop the scanner, show a title, hide the keyboard and so on. I'll also correct the class comment. Other places that still use `ErrorEvent` need a look. A test should call id 0 with a `Disposable` and check two things: the scanner is stopped, and `Unit` is still returned when `scanner` is null.